In the collected-goods list, an item that is not failed and has no thumbnail shows no image of its own. Its picture slot keeps whatever a recycled row showed before, so it can display another product's picture. Such items should show the default placeholder image instead.

In the bind code, imgCartItem gets set in only two cases. When getFailure() is 1, it gets the expired icon. When getGoods_thumb() is non-empty, Glides loads the thumbnail with default_image_1_1_small as the placeholder at 79dp. Any other item leaves the view untouched. Rows are reused, so the view still holds the previous item's image, and the comment above the block even says it "keeps whatever it showed before." I'll add a final else that loads default_image_1_1_small through the same Glides helper. Going through the helper rather than calling setImageResource directly probably matters: a Glide request still pending from an earlier bind might otherwise finish later and overwrite the placeholder. I'll also update the comment.

The cart adapter, ShipingCartGoodAdapter, has the same gap, so I'll fix it the same way to keep the two lists consistent. For testing: bind a row with a thumbnail, then rebind the same holder with a non-failed item that has an empty thumbnail. The row should now show the default image. A failed item should still show icon_endtime_good.